The GPS manager's shared listeners break when it is stopped and started again. After a stop, a later start no longer registers the GPS status listener. Creating another manager also swaps out the shared listeners, so a stop may not unregister the ones already registered. Stop and start should work in any order, and a stop should always remove what is registered.

Every field in JK_GPSManager is static, yet the constructor builds a new locationListener and a new gpsStatusListener each time. If a second manager is constructed while the first set is still registered, the static fields point at the new objects. A later stop then calls removeGpsStatusListener with the new object, and the one actually registered stays attached. The stop path also sets gpsStatusListener to null, so only a fresh construction brings it back. That is why the fragment builds a new manager every time.

I want to create each listener once, only when its field is still null, and keep the status listener after a stop so the same object can be registered again and removed later. The listeners reach gpsCallback through its static field, so sharing them fits. I still need to check that they capture no per-instance state. The fragment's comment should say that new managers reuse the shared listeners. A test should construct two managers, start, then stop, and check that nothing stays registered. It should also stop and start one manager and check that status events still arrive.